Menu selections are treated as belonging to this menu even when no item id range has been assigned (the start index is negative), so an unrelated item id can trigger a menu screen switch. Such selections should be ignored and reported as not handled.

In onOptionsItemSelected, the check on mCurrentItemIdStartIndex >= 0 closes immediately with an empty body. The range test below it therefore runs whatever the start index is. When the start index is negative, probably meaning no items are set, the test compares itemId against a bogus range starting below zero. Some real item ids can fall inside it, get mapped to an index, call gotoMenuSceen and set itemHandled to true. The guard was clearly meant to wrap the range test. The fix is to move the closing brace so the whole range check and the dispatch sit inside it. I prefer this to adding a second separate negativity check, because the structure already expresses the intent.

A start index of exactly 0 is still valid under >= 0. The mInitializing guard stays outside, so selections during setItems are still reported as not handled. Tests should confirm four things. A negative start index returns false and never calls gotoMenuSceen. An in-range id with a non-negative start is handled. An out-of-range id returns false. The behaviour while initializing is unchanged.